The media preview screen handles several failure cases badly. When a background operation fails, the screen behaves as if it succeeded and closes instead of reporting an error. If the preview is closed while a GIF is still decoding, the decoded drawable is never freed. Choosing trim when the GIF failed to load, or was already released, can crash. Deleting a file that the content resolver did not remove still shows "done" and closes the preview. Failures should be reported to the user, the preview should stay open, and resources should not leak.

Right now the task's onError just calls finishWithDelay(null), the same path as success. Its comment says errors are meant to go that way. Judging by the nearby showDoneToast, that path probably reports completion and closes the preview, so a failed operation looks like a successful one. I want onError to dismiss progressDialog when it is non-null, show Strings.stringError as a long toast, and leave the preview open. The delete branch has a similar problem. ContentResolver.delete returns the number of rows removed, and the check is code >= 0, so zero rows counts as done. I'll change it to code > 0 so a no-op delete falls into the existing else branch.

The GIF decode runs off the main thread and assigns straight to gifDrawable. If the view is torn down during decoding, the view's cleanup has already run and misses the new drawable, so it is never recycled. I'll decode into a local, publish it to the field, and then check gifView. If gifView is null, I recycle the drawable and return early, which also skips the fileSize lookup. I publish before checking, rather than only when the view is alive, so the field never holds a live drawable that no one owns. The catch-all logging stays as it is. The same race exists in GifEditorFragment's decode, and it gets the same recycle-on-null guard there. That leaves gifDrawable possibly null or recycled, so the trim branch has to guard against both before it calls getDuration and the intrinsic sizes. When the guard fails, the else-if chain continues, so I still need to check which later branch, if any, catches the trim id.

For tests, I want to pin down four things. A failing task leaves the fragment showing and shows the error toast. A delete returning 0 does not dismiss. Trim with a null or recycled drawable does not crash. Destroying the view during decode leaves the drawable recycled.